The Gen2 migration start and end dates come back wrong on the device identification start screen and the scan screen. The strings are parsed in the phone's local time zone. They should be read as UTC, so the stored dates match the real migration window on any device's time-zone setting.

Today mSimpleDateFormat parses getGen2MigrationStartDate() and the matching end date with whatever time zone the formatter was built with. Since no zone is set, that is probably the device default. The source strings are probably UTC timestamps, so on a device in any other zone each Date is off by the zone offset. Any later comparison against "now" then opens or closes the migration window early or late. I'll set the formatter's zone to UTC just before the try block that parses both dates. I'll do it in this fragment and the same way in the scan fragment's loop over mScanResultItems. The alternative is to append a zone to the strings or change the pattern, but that would touch the data source. Setting the zone keeps the existing pattern and the parse-failure handling unchanged.

Other code that uses mSimpleDateFormat, if there is any, will now also see UTC, so I need to check whether it formats or parses local times. A test should parse a known string with the device default set to a non-UTC zone, such as Asia/Tokyo, and check the exact epoch millis. It should also confirm that a malformed start date still leaves the start date unset as before.